Collection and cache setup in the presence storage calls helpers by short, meaningless names such as Sets.a() and a builder's a(...). Nobody can tell what kind of set or what cache expiry is intended. Readable, descriptive factory and builder calls are wanted so the intent is clear.

Today the listener set is built with Sets.a(), and the last-seen cache is configured through a builder method a(30L, TimeUnit.MINUTES). Elsewhere in the code the same one-letter names stand in for several helpers, such as Sets.a() versus Sets.e(), and Maps.c() versus Maps.e(). So a reader must guess whether a set is a plain hash set or a copy-on-write one, and whether the 30-minute setting means expire after write or after access. I'll switch to the descriptive names: Sets.newHashSet() for the listeners, and expireAfterWrite(30L, TimeUnit.MINUTES) for lastSeenCache. presenceCache already uses the plain builder and stays as it is.

The other classes that use the same helpers get the same treatment. For example, Sets.e() becomes newCopyOnWriteArraySet(), Maps.e() becomes newConcurrentMap(), and Preconditions.a becomes checkArgument. The renames must keep the same behaviour. A test should pin down that last-seen entries expire 30 minutes after they are written, and that listener registration still behaves like a plain set.